The sculk acoustic generator's block entity has no client-side renderer, so whatever visuals it should have beyond the plain block model never appear in the world. The generator should get a renderer on the client the same way the charging rack and void block already do.

In EpodClient, the block entity renderers are registered through Architectury's BlockEntityRendererRegistry. Right now there are entries for the void block and for CHARGING_RACK_ENTITY paired with ChargingRackEntityRenderer::new. The generator's block entity type, SCULK_ACOUSTIC_GENERATOR_ENTITY, has no entry. A new SculkAcousticGeneratorRenderer in the client renderer package will draw it, and it does nothing until it is registered. I am adding one more register call next to the charging rack's, using the same supplier .get() plus constructor reference pattern. Registering it anywhere else would break the one place where all renderers are registered.

The registry lookup only resolves if the block entity type is registered in EpodRegistries under that name, so I need to check that. The renderer's constructor also has to match the provider signature. The client test already imports SculkAcousticGeneratorRenderer, so it should confirm that the renderer is in place for the generator's block entity type on the client.